On the need customization screen, removing all selected companies clears the price and total, but the original (pre-discount) price and total still show their old values. Clearing the company-count field also shows inconsistent behaviour. Every price display should reset together.

When `companiesList` is empty, the price recalculation sets `textPrice` to " -- " and `textGeneralPrice` to "0", sets `minCount` to 1 and returns early. It never touches `textOriginalPrice` or `textOriginalGeneralPrice`, so the struck-through original figures keep whatever the last non-empty calculation left there. I am resetting both to the same placeholders at that same early-return point, " -- " and "0", so the original and current pairs always match. That is simpler than restructuring the function. The early return remains.

In the text watcher on `companiesNumberEdit`, an empty value is replaced with `minCount` via `setText`. That call fires the watcher again with the new value. After it, the current invocation continues into the rest of the handler. I am adding a return right after the `setText` so the outer call stops there and the nested call does the work. I should still check what runs after the if/else.

A test should empty the company list and check that all four price fields are reset. It should also clear the count field and check that it shows `minCount` and that the totals recalculate.